In the map detail screen, the picture list doesn't sort reliably. Pictures with no timestamp (0) can land anywhere, and the list opens on the wrong picture because the current position isn't updated after sorting. Also, when the controls fade out over a paused clip, the play, full-screen and mode controls vanish, so the user can't resume. Photos without a time should go at the end, the opened picture should stay selected, and controls should hide only during playback.

The comparator in `compareTimes` orders newest first when both timestamps are set, probably by checking that both are nonzero. Whenever either side is 0 it returns 0. That breaks transitivity: an undated item counts as equal to every dated item while the dated ones differ from each other. `Collections.sort` can then give an arbitrary order, and it may even throw on an inconsistent comparator. I'm adding a branch for when exactly one side is zero: the item with timestamp 0 compares greater and sinks to the end, while two undated items stay equal. That gives a total order, and undated pictures sit after all dated ones. Sorting also moves `currentPicture`, so I recompute `currentPosition` with `pictureList.indexOf(currentPicture)` right after the sort. This relies on `currentPicture` being the same instance, or equal by `equals`, to an element in the list, which still needs a check. If it isn't, `indexOf` returns -1 and later use would break.

In `onAnimationEnd`, `pbBehind` is always hidden. The play button, full-screen button and mode label are hidden only when `!isComplete && !isPlaying`, which is backwards: a paused clip loses its play button. I'm flipping that to `!isComplete && isPlaying`. Tests should cover: mixed zero and nonzero timestamps end up in descending order with zeros last; `currentPosition` points to the opened picture after sorting; and controls stay visible when the clip is paused or complete.